The view binding classes, including the ticket scanner one, find each child view through a helper imported as `z0.a_2` and called as `a_2.a(rootView, id)`. Both names are unclear, and readers of these files cannot tell what the call does without tracing it. We want the binding classes to use the standard view binding lookup from AndroidX, so the intent is obvious and the code matches what developers expect. The lookup behaviour, the null checks and the missing-id handling should stay exactly as they are.

In the ticket scanner binding, `bind` walks a labelled `missingId` block. For each required id it sets `id`, looks up the child with `a_2.a(rootView, id)`, casts the result to the expected type, and breaks out if the result is null, so `id` names the view that was not found. The scanner root is the exception: it is cast straight from `rootView` rather than looked up. None of that logic is wrong. The problem is the helper itself. `z0.a_2` and its method `a` tell a reader nothing, and every binding class in the project depends on it.

AndroidX view binding already provides `ViewBindings.findChildViewById(View, int)`, which returns the child with that id or null. That fits the existing pattern one for one: same arguments, same nullable result, so the casts and the null checks stay as they are. I prefer this to renaming or wrapping `a_2`, because a shared library method is what readers of generated binding code expect and it leaves us no private helper to maintain. I still need to check that `a_2.a` really is a plain child lookup, so that the swap changes no behaviour. I also need to confirm the viewbinding artifact is on the module's dependency list.

This is a mechanical change across every binding class. The scanner, ticket detail, add-manual-ticket dialog and change-password dialog each get the new import in place of `z0.a_2`, and every `a_2.a` call is rewritten. Other binding files probably need the same edit, and once nothing references `a_2` it can likely go. A test should bind each layout and get non-null fields. It should also check that a layout missing a required id still fails and names that id. The type-mismatch path should still throw ClassCastException, as the detail binding's comment notes.